The helper methods that assign a square's health are spelled "arranegeHealth", "arranegeHealth2" and "arranegeHealth3". The typo appears in dozens of call sites in the two square classes, ASquare and ASquare2. It makes the code harder to read and to search: anyone looking for "arrange" misses these methods. The methods should be spelled correctly in both classes, and nothing else should change. Health ranges, the column-to-method pattern and the colour that follows health must all behave exactly as they do now. That way the fix carries no gameplay risk.

In ASquare2 the health setup branches first on randomNumber: values 1 through 7 each get a branch, and everything else falls to a final else. Inside each branch it branches on col: 1 through 4 are explicit and the else is commented as column 5. Every leaf calls one of three private helpers, arranegeHealth, arranegeHealth2 or arranegeHealth3, passing level. After the branching, the colour is set so that it follows the health just chosen.

The doc comments describe the helpers. The first gives 1..2 plus level/2 - 1. The second gives 2..4 plus level/2 - 1. The third is described as the strongest: its base range widens with level, and level/2 - 1 is always added. ASquare has the same shape with four columns and five random cases. It uses the same misspelled helper names with its own level thresholds.

The only issue is the name. "arranege" is a typo for "arrange". I want to fix it everywhere it appears, in both classes, so the two stay parallel. If I leave one class misspelled, a search for either spelling finds only half the code.

The branching here invites a bigger cleanup. The eight-by-five grid of calls could become a lookup table, and the three helpers could probably merge into one method with a parameter. I am deliberately not doing that now. Those changes alter structure, and they risk shifting which column gets which health formula. A pure rename is trivially reviewable, and the compiler checks it.

I also considered more descriptive names, such as ones that say weak, medium or strong. Nothing outside these classes needs the new names, since the methods are private. Even so, a straight spelling fix keeps the numbered scheme familiar to anyone who already knows the code, and a rename to meaningful names can come later if wanted.

Because the helpers are private, their callers should all be inside their own class. Renaming the declaration makes any missed call site a compile error, which is the main safety net. I still want to search the whole project for the old spelling, to be sure it does not appear in comments or anything string-based that the compiler would not catch. Other code probably has no reason to refer to these names that way, but that is worth a quick look. Inside the methods themselves, nothing changes: not the bodies, not the Random usage through r, not the min values.

For testing, the goal is to show that behaviour is identical. A useful test fixes the level and column and checks that the resulting health falls within the documented range. For example, the first helper at level 10 should give 5..6, and the second at level 10 should give 6..8. It should also check that the colour still corresponds to the assigned health. If the random source can be seeded or controlled, comparing exact health values for a given seed before and after the rename would pin it down completely.